The NB experiment courseware in the big-class room doesn't hold together. Its page and presenter contracts are loose grab-bags of stubbed defaults. The teacher's experiment notice should open the experiment page, submit the pupil's data at the end, and close it, and a room test should prove this.

Right now INbExperimentView mixes two things. One is the lifecycle hooks a pager implements internally: getLayoutId, initView, initData, initViews, initListener, initNbData, showLoadingView and onPageFinished. That last one takes a Tencent X5 WebView, which ties the interface to that SDK. The other is what the business actually calls on a page. The presenter side is just as vague. Its getTestInfo and submitResult are default methods returning null Objects, and it has onBack overloads that name concrete X5 pager classes.

I'll cut the view interface down to what the business drives: getRootView, getUrl, reloadUrl, submitData, onBack and destroy. The init and loading hooks stay inside the pagers as their own business, and the WebView import goes away. Since this removes methods from the contract, I still need to check that every implementer and every caller of the dropped hooks still compiles and behaves the same.

A room test should do three things. It should send notice 116 with pub true and see the back button appear, then send pub false and see it disappear. It should also check that the nbLogin address gets requested.